When the product edit screen opens before the order service has connected, the default quantity it sets (a stored quantity of zero shown as one) is never written to the order service. The product edited on screen should reach the service once the connection comes up, so the cart reflects what the user sees.

Right now the screen shows the stored quantity, or one if the stored value compares equal to zero, and calls setQuantity with the same value. If orderServiceBinder is still null at that point, the value is not sent to the service. The comment accepts this because the next cart state replaces the product anyway. But that replacement probably brings back the zero quantity the screen just hid, so the picker and the cart disagree. onServiceConnected only stores the binder and calls startCartObserving.

My plan is to push the product once the binding connects. In onServiceConnected, after storing the binder and before startCartObserving, I call applyProduct on the service if product is not null. Doing it before observation starts means the first cart state the screen receives already contains the adjusted quantity. Product can still be null if the service connects before the product is loaded, so I need the guard. That case probably needs no extra handling, because setQuantity later runs with a live binder. The comment next to setQuantity has to say the value is applied once the binding connects. A test should bind late and check that the service ends up with quantity one when the stored quantity was zero.